Shortcut types are passed around and checked as bare integers: 1 for album, 2 for people, 3 for location, 4 for folder, 5 for video, 6 for gif, 7 for screenshot and 8 for entity. This happens in the shortcut manager, in the photo fragment that builds shortcuts, and in the adapter that draws shortcut covers. Readers have to guess what each number means, and comments like "type 2 is a people shortcut" only partly help. Each shortcut type should be referred to by a readable, shared name wherever it is created or checked. Behaviour must stay exactly the same.

Today ShortcutMgr branches on `shortcut.type` with raw numbers. Candidate validation looks up albums for type 1, but skips the favorite tag id `Tag.TAG_ID_FAVORITE`. It looks up people for type 2. Query building maps 1 and 8 to `tagId`, 2 to `peopleId`, 3 to locations, 4 to `filterPath`, 5 to video, 6 to gif and 7 to screenshot. Any other type throws `ClientException(13002, ...)`. The cover logic and the album-name refresh also test `type == 1`. TypePhotoFragment builds shortcuts with the literals 3 through 7, and ShortcutAdapter checks `type == 2` to decide whether to show a person.

The problem is that the meaning of each number is implicit and spread across files. A typo in one place, such as writing 3 where 4 was meant, would compile fine and quietly send a query to the wrong filter. I want one set of named constants on `Shortcut` itself, so the producer and the consumers share one definition.

I'll use constant integers, not an enum class. Shortcuts are probably persisted and passed around with an integer `type`, so changing the field's type would touch storage and serialization that I'd rather not disturb here. Constants keep the numeric values identical, so stored shortcuts still decode to the same branches. The values must match the current ones exactly. That matters most for the two types that both call `tagId`: album (1) and entity (8) stay distinct because only album gets the favorite handling and the name refresh. The `else` branch that throws 13002 stays as it is for unknown types.

Every literal use has to change together: the manager's two `when` blocks and two `if` checks, the fragment's builder, and the adapter's people check. Other places that create album, people or entity shortcuts probably still use literals and need a look. A test should pin the constant values to 1 through 8. It should also check that each type still yields the same query, and that a favorite-album shortcut still skips the album lookup during validation.